The dub rack list adapter calls the row holder and the adapter base class through short names whose meaning is unclear: `g()`, `c(...)`, `a(...)` and `k()`. The newer adapters in the project already use the list library's named calls, and the sibling dub adapters are moving to them too. This one is left reading differently from the rest and is probably out of step with the library API the project builds against. It should use the library's normal calls. Every row must look and behave exactly as it does today: author, play count, avatar, top‑three crown and colour, role tabs, and the row click.

Right now `convert` works out the row index as `helper.g() - k()` and then uses that index to pick a crown and highlight colour for rows 0 to 2. It fetches every child view with `helper.c(id)`. At the end it registers the item click with `helper.a(new int[]{R.id.ll_item})`. None of these names say what they do. The position line is the easiest to misread, and getting it wrong would shift which rows get crowns. From how they are used, `g()` is the holder's layout position, `k()` is the adapter's header count, `c(id)` is the typed view lookup and `a(int[])` registers child click ids. Those match `getLayoutPosition`, `getHeaderLayoutCount`, `getView` and `addOnClickListener` in the library.

I want the named library calls and not some local helper. The new knowledge‑circle and comment adapters already use `getView`, `setText` and `addOnClickListener` directly. The other dub adapters are being moved to the same names: `convert`, `getLayoutPosition`, `getView`, `setVisible`, `setText`. So the whole package ends up reading one way. I will keep the subtraction of the header count, because the crown logic depends on a header‑free index. I will also keep passing the id as an int array to `addOnClickListener`, since that form is already used here. The rest of the method stays as it is. That includes the crown reset that uses resource 0 for rows outside 0 to 2, and `removeAllViews` on the role container before the tabs are added again.

Other adapters in the package may still use the short names, and those should be checked in the same pass. A test should confirm three things. With a header present, the first data row still gets the first crown. Rows beyond the third show no crown and the default colour after they are recycled. A tap on `ll_item` still reaches the adapter's child click listener.